In the welcome chat onboarding, dragging any of the three horizontal pickers (menses length, cycle length, pregnancy week) all the way to the right end can select a position past the last real item. That can give an out-of-range value or a crash. Also, going back from the "how did you learn you're pregnant" step can keep a negative pregnancy week from the earlier answer. Every picker should stop on its last real entry, and the week should be positive again after going back.

Each picker's scroll listener in WelcomeChatActivity turns scrollX into an item index. It divides by the config's item spacing, rounds, and then caps the result at getItemCount(). Indices start at zero, so the highest valid index is getItemCount()-1. When the scroll view overscrolls or rests at the far end, the rounded value can equal the count, and that one-past-the-end index goes into the handler message for the touched case. The fix is to cap at getItemCount()-1 in the menses, cycle and pregnancy listeners alike. I keep the existing Math.max(0, …) lower clamp. I could instead guard against the bad index where the message is handled, but clamping at the source keeps all three listeners matching and stops the bad value from ever leaving them.

In the back handler that resets dateType to 0 and pops the last chat items, pregnancyWeek is probably left negative. It looks as if some other step stores it as a signed value. Taking Math.abs there brings back a usable week for the picker and for later steps. I should still check where it gets its sign, so I know abs is right and not just a reset. A test should scroll each picker past its end and check that the reported index is count-1. It should also go back from the pregnancy-type step and check that the week is non-negative.